In the scenic-spot search (type 3), fast typing fires one suggestion request per edit, and whichever response arrives last rebuilds the dropdown. A slow, stale response can overwrite suggestions for the current text. After picking a suggestion, a late response can also reopen the panel. Suggestions should always match the latest input and stay hidden after a pick. Tapping the scroll area should dismiss the panel, the same as tapping the background does.

Right now the type 3 branch in the text watcher stores the keyword and calls new Api(callback, mApp).approximate_match2(search) on every edit. The shared callback rebuilds the list on any success, so responses that come back out of order win based on arrival time, not request order. setSelect hides llayoutALL2 and then calls setText. That triggers afterTextChanged, which starts yet another request, and its response shows the panel again through setList. The doc comment even describes this as the current behaviour. I'll keep a counter, requestSeq. Each request captures its own value in a final local and wraps the shared callback, forwarding only when the captured value still equals requestSeq. That is lighter than cancelling in-flight Api calls, and I'm not sure Api supports cancellation anyway.

In setSelect I bump requestSeq after setText. The request that setText fires is then already stale, so its response gets dropped and the panel stays hidden. The comment needs updating to say so. Only onSuccess is forwarded, so whether the CallBack's failure handling still behaves sensibly needs a look. Separately, R.id.mScrollView joins rlayoutBg in onClick and hides llayoutALL2 the same way. That only works if the scroll view has this activity as its click listener, which I should verify. Tests should cover three cases: two requests answered in reverse order leave the newer result, a selection keeps the panel hidden even after a late response, and tapping the scroll view hides the panel.